The hand-written view binding classes do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare `support` and `viewbinding` packages and inflate through `R.layout2` / `R.Layout2`. Those are not the real AndroidX or resource names, so the bindings need fixing before the layouts can be inflated.

In SingleTextRowBinding, the annotations and the ViewBinding interfaces come from packages named just `support` and `viewbinding`. Layout inflation goes through `R.layout2.common_single_text_row`. The generated resource class exposes layouts under `R.layout`, and the library types live under `androidx.annotation` and `androidx.viewbinding`, so none of these references can resolve. The inflate logic itself is fine and stays as it is: it inflates unattached, then adds to the parent by hand when attachToParent is set.

The fix is to point the imports at the androidx packages and switch to `R.layout`. I could add local stubs named `support` or `layout2`, but that would hide the problem rather than fix it. The same bad imports and `R.Layout2`/`R.layout2` references appear in the sibling bindings, such as RecyclerPanelBinding, RelativeTwoTextBinding and CardGridItemBinding2, so they all need the same correction. Some of those use camelCase layout names like `recyclerPanel`, and whether those resource names exist still needs a look. A build that compiles and inflates each binding would confirm the fix.